The location listener and its neighbours rely on unclearly named helper types for function objects, suspend blocks and null checks (functions.Func2, suspendlambda.SuspendBlock, nullchecks.Checks) rather than the standard Kotlin runtime types. This makes the code hard to read, and the blocks it passes around may not be accepted by code that expects ordinary Kotlin function and suspend-lambda objects. The same Kotlin runtime types should be used throughout, with no change in behaviour: launching the block, the location-failure handling and the parameter checks should all work as they do now.

LocationTaskListener has two roles, and its fields are reused with different types in each. In the coroutine role, the constructor takes a functions.Func2 block, casts it to suspendlambda.SuspendBlock and stores it in locationCallback. The launch path later casts it back through both types to build a runtimehelpers.CompleterBlock. In the OnCompleteListener role, onComplete checks its task with nullchecks.Checks.checkNotNullValue(task, "task"). These helpers do exactly what the Kotlin runtime already provides: Function2, SuspendLambda and Intrinsics.checkNotNullParameter. Keeping private copies makes readers work out what they are, and a block typed as Func2 cannot be passed where a Function2 is expected.

I plan to swap each helper for its Kotlin counterpart one for one and leave the control flow alone. The constructor's cast stays in place, now to SuspendLambda, and the launch path's double cast now goes through SuspendLambda and then Function2, so a block that is not a suspend lambda still fails at construction just as it does now. The fields stay typed as Object because both roles share them. The coroutines.Builders, StartMode and CompleterBlock calls stay as they are. Whether CompleterBlock's constructor accepts a Function2 still needs a look, and it probably has to change along with this. The same swap goes into FallbackLocationCallback, AppUpdateListener and the other classes that use the old checks or function interfaces, so that the project uses one set of types.

A test should check that building the listener with a suspend lambda and launching it still returns a job. It should also check that onComplete with a null task throws a null-parameter error that names "task". Finally, a failed task should still make the page answer 0,0 and then drop the pending updates.